The goods list view model no longer builds against the current shared modules. It imports IdName from a package that no longer holds it. It asks the banner view holder for sizes that the course-nav request now gets from a separate banner-size helper. Its factory overrides a method under a name that does not match the ViewModelProvider factory contract. Its goods fetch also takes a narrower type-group id than callers pass. The class should compile again and behave as before against the updated APIs.

Today GoodsViewModel.fetchNav reads a width/height pair from BannerViewHolder.getBannerSize() and passes pair.first and pair.second to GoodsApi.getCourseNav. Errors are turned into fallbackNav(e). The sizing now lives in a dedicated BannerSize helper exposing getNavParams(), so the nav request should read from there. The rest of fetchNav stays as it is. IdName is imported from com.vallenix.android.ke.data, but the type the rest of the code uses sits in com.vallenix.android.business.split.question.data, so the import moves there.

The nested factory overrides a method called y0(Class, CreationExtras). That name is unclear and does not match the real ViewModelProvider.Factory signature. It should be create, so that @Override actually binds and ViewModelDefaults.create is reached when a viewmodel is built with extras. The fragment side is moving the same way, from i/e to observe/getValue on the LiveData. I'm fixing the naming rather than adding a bridging method, because a bridge would leave two entry points and keep the mismatch alive.

fetchGoods takes typeGroupId as int. The id probably needs to be long to match its source, so I widen the parameter. I need to confirm that GoodsApi.listGoods accepts a long there, and that every caller of fetchGoods still compiles, since int arguments widen implicitly. A test should check three things: the factory creates a GoodsViewModel through create with extras, fetchNav forwards the values from getNavParams to getCourseNav, and a type-group id above the int range reaches listGoods without being cut short.